The erhu tuner screen reuses the violin tuner layout but has only two strings. Hiding the two unused violin strings collapses them, so the layout shifts and the remaining strings no longer sit where the violin design places them. The two erhu strings should keep their normal positions, with the unused slots blank.

ErhuTunerActivity extends ViolinTunerActivity and, after super.onCreate, writes noteNames[0] and noteNames[1] into tv_string4 and tv_string3. It then hides string2, tv_string2, string1 and tv_string1 with View.GONE. GONE removes those views from layout measurement, so whatever the parent does with its free space probably moves the string4 and string3 views and their labels out of the spots the violin screen gives them. That would also move the needle or touch targets that depend on those positions.

Using View.INVISIBLE instead keeps the hidden views' bounds in the layout while drawing nothing, so the geometry stays the same as the violin screen. I prefer this to editing the shared layout or adding an erhu-specific layout, because the change stays local to this subclass. I still need to check whether the parent activity sets the visibility of these views again or reacts to clicks on them, since invisible views still keep their place in the layout. A test should assert that string1, string2 and their labels report INVISIBLE and that tv_string4 and tv_string3 keep the same on-screen position as in the violin tuner.